When a second subscription reaches a SubscriptionObserver, the double-subscription report goes through a project-local helper, SubscriptionErrors, not RxJava's standard path. Reports should match the library's usual behaviour and message, so duplicate subscriptions look the same as in other RxJava consumers.

Today the subscription-setting path in SubscriptionObserver checks whether a subscription is already held. If one is, it disposes the incoming one. Unless the held value is DisposableHelper.DISPOSED, it calls SubscriptionErrors.reportDoubleSubscription(cls), and in either case it then sets z to false. That helper probably copies what RxJava already offers, so it can drift from the library's format and from how the library routes these errors to its plugins. RxJava ships EndConsumerHelper.reportDoubleSubscription, which does the same job for its own end consumers. Calling it directly removes the duplicate.

I leave the control flow untouched. The DISPOSED check stays, since it keeps a late subscription after disposal from being reported as an error. The class passed in is still cls. Other callers of SubscriptionErrors still need a look, and if none remain the class can probably be deleted. A test should subscribe twice, check that the second Disposable is disposed, and check that exactly one error is reported. It should also check that subscribing after disposal reports nothing.